The click handlers in the phone login fragment name their View parameter `arg0`, a placeholder that tells the reader nothing. The login dialog code should use meaningful parameter names throughout, so that the listeners read clearly and match the Android convention other maintainers expect.

In `LoginDialogPhoneFragment`, three anonymous `View.OnClickListener` implementations take their parameter as `arg0`. These are the confirm button `phoneOK`, the switch to the user tab `phoneToUserTab`, and the switch to the login tab `phoneToLoginTab`. None of these bodies reads that parameter. They read the phone and verification fields, or they build and show another fragment. So renaming it to `v`, the usual Android name for the clicked view, cannot change behaviour, and I don't need to read it anywhere.

The same placeholder pattern appears across the sibling login fragments and the QQ auth code. This is a sweep, not a one-off. The `onClick` listeners in the once-register fragment get `v`. The `onItemClick` listeners get `parent`, `view`, `position`, `id`, and the index into `allUserName` switches to `position`. The `onComplete` callbacks get `response`, and `qqDoLogin` takes `tencent`. There is no logic to test. The check is that everything still compiles and that no renamed name shadows a field the body uses.